The Weaver altar's ritual length, 240 ticks, is written out twice as a bare number: once for the summon duration and once for the progress value given to the Weaver summoning effects. These must stay in step. The length should have one authoritative definition so that a later retune cannot leave the two out of sync.

Today summonDuration returns 240 for AltarKind.SHADOW_WEAVER and SUMMON_TICKS for every other altar. tickSummoning then passes 240 - summonTicks to WeaverSummoning.tick. If someone changed only one of these 240s, the progress value would no longer start at 0 and end at the full length. The effects would be timed against the wrong length. The Weaver sequence lives in WeaverSummoning, so the duration belongs there as a public constant, DURATION, and the altar refers to it in both places. A second constant on the altar would just move the duplication. The existing comments about 240 ticks and 12 s still hold as long as DURATION is 240.

The countdown logic stays as it is. The spawn still fires when summonTicks drops below zero, on the same tick that progress reaches DURATION. A test should check that a Weaver ritual started at summonDuration() reports progress from 0 up to DURATION in order. It should also check that the boss spawns on that same tick, and that other altars still use SUMMON_TICKS.